The points tests check a person's usable SVI flow, but the shared helper they use does not get there the way a person does. It launches the balance screen directly with a hand-set "from" extra and reads everything listed. So the usable ring on the SVC page, the 筛选 type picker and the per-type lists are never exercised, and a wrong type filter would go unnoticed. I want the tests to reach the flow through those screens and read only the rows of the chosen type. The miner-list row helper that several test classes use should also live with the other shared points helpers.

Today `balanceFlow` launches `OverflowCloudBalanceActivity` with an intent carrying "from"="balance", settles, and returns the screen texts. Nothing in that path touches what a person actually does. They open the SVC overview, tap the usable ring, press 筛选 and pick a type. The tests pass even if that wiring is broken. Since every row type is listed together, a test looking for `[购买支出]` would also pass if the filter did nothing.

I'll replace it with a helper that takes the type's label and walks the real route. It launches `OverflowCloudActivityOne` and waits for its `list_rv` to have items. It clicks `ly_release_money` on the first holder and takes the next started activity as the asset flow. It presses `right_tv` there and takes the intent that was started for a result. It launches `AssetsTypeActivity` with that intent, finds the label with `MerchantScreens.find`, clicks the row that holds it (the label's grandparent), and confirms with `right_tv`. From there the path splits. If the types screen finishes, the choice goes back to the asset flow, so I feed its result intent through `receiveResult`. Otherwise it has opened the per-type balance list, and that activity is the flow. Keying off `isFinishing()` covers both routes without hard-coding which label goes where.

There are timing edge cases. The asset flow may have no rows at all, so the first wait accepts either `no_data_tv` being shown or some "SVI]" text. After the choice, the old unfiltered rows can still be on screen until the reply arrives. So I wait until the label appears and no row of the form "[other] [+n SVI]" remains. That only checks the asset-flow row shape, and the balance-list rows read "[amount] [time] [label]". On that route the wait probably rests on the label appearing. The label goes into the regex unescaped. That is fine for these Chinese labels but worth remembering.

Callers have to follow. 资产转出 comes back to the asset flow, so those tests (escrow, deposit, into) should expect "[资产转出] [+n SVI]" rather than the old negative balance-row pattern. 购买支出 and 激活支出 keep their "[-n] [time] [label]" patterns. The donation test stops reading `AssetsActivity` directly and instead expects "[+49.5] [time] [受赠收入]". `minerRow` moves out of `MinerDetailActivityTest` into this class as-is. `SuperMinerInfoActivityTest` currently reaches into another test class for it, and this removes that. The imports for `shadowOf`, `RecyclerView` and `Pattern` come with the new helper, and `ListView` with the move.

A test should pin down three things. The chosen type's row appears with the expected sign and amount. It is reached through the ring and the picker. No row of another type is present when the helper returns. The existing purchase, activation, transfer and donation tests cover that once they use the new helper.